The mask-switch key handler stores its key binding in a field called `keys`. The plural name suggests a collection, but the field holds a single binding. Related classes are being tidied so their variable names describe what the variables hold. This field should get a clear, singular name. The key, its default (M), its category and the packet it sends must all stay the same.

On the client, `MCreatorMaskswitch` creates one `KeyBinding` in `init`, using the translation key "key.mcreator.maskswitch", default `Keyboard.KEY_M` and category "key.categories.misc". It registers that binding through `ClientRegistry` and subscribes itself to the event bus. When a key input event arrives, `onKeyInput` checks whether the binding was pressed and, if so, sends a `KeyBindingPressedMessage` to the server. The field holding the binding is called `keys`, and that name reads as a set of bindings. I'm renaming it to `keyBinding`, which matches its single `KeyBinding` type and fits the cleanup in the armor and item classes, where `enuma` becomes `material` and `par1` parameters get descriptive names.

The field is private, so nothing outside the class can refer to it. I only need to update the assignment and registration in `init` and the press check in `onKeyInput`. The `@SideOnly(Side.CLIENT)` annotation stays on the field, and the translation key stays the same, so existing keybinds and language entries keep working. No behavior changes. The only thing to confirm is that the class still compiles and that pressing M still sends the message.